On a phone about 360dp wide, the city dialog cuts off the names in its three province, city and district pickers, so a choice such as 山西 / 大同市 / 平城区 shows with an ellipsis instead of in full. People can't confirm what they picked. Each picker should show its selected name whole at that common width, with nothing else about picking a city changing.

The picker (`R.id.cityPicker`) is a `CityPicker` whose first three children are `Spinner`s, one per level. Each spinner's selected view is a `TextView`. At 360dp the three share the row, and the selected text gets ellipsized. The cause is probably the item layout or the widths and padding given to each spinner, which leave too little room for a three-character name. I still need to look at the picker and its item layout to see which. I want to fix that sizing rather than shorten names or change the data, since the names themselves are correct.

A test has to measure real text to catch this. I'll pin the screen to `w360dp-h640dp` with `@Config` qualifiers and use `GraphicsMode.Mode.NATIVE`, so `getLayout()` reflects the real glyph widths. The test opens the dialog through `CityDialog.builder()`. It then walks the levels in order, finding 山西, then 大同市, then 平城区 by matching `getItemAtPosition`. Order matters because each pick refills the next spinner. It selects each one through the existing `pick` helper.

The test then checks two things per level. The selected view's text equals the name, so the cascade really landed there. `getEllipsisCount(0)` is 0, so the first line is not truncated. Using three-character names at the second and third levels tests the tight case.

The existing `CityDialog` tests in this class should keep passing after the fix.